On the instrument screens (drum kit, tabla, drum machine, xylophone, guitar), two lifecycle paths need to behave correctly and be covered by tests. First, pressing Back while the side drawer is open should only close the drawer and leave the player on the instrument. It should not finish the screen. Second, if the screen is destroyed while a recording is running, without the user pressing Back, the recording should stop and the loaded sounds should be freed. Otherwise the microphone and audio resources stay held after the user has left.

In the drum kit screen, the existing tests cover recording, ads and the banner. Nothing checks what Back does when the drawer is open, or what happens to the recorder and the sound pool when the activity is destroyed by other means. Releasing the recorder and `soundPool` probably happens only on the Back path today. Anything that tears the activity down without Back could then leave a live `MediaRecorder` and loaded sounds behind. I still need to check DrumKit's `onBackPressed` and `onDestroy` to confirm where that cleanup lives. The fix belongs in the teardown the activity always goes through, not in Back handling, because Back is exactly the path that is not guaranteed.

For the drawer, the test opens it with the `open2` button, calls `onBackPressed`, and asserts two things: the drawer reports closed and the activity is not finishing. The drawer's open check is exposed under the unclear name `m()` on `drawerLayout`. I use it as the "is open" query, but its meaning is worth a second look.

For teardown, I build a separate `ActivityController` so I can call `destroy()` directly. Before destroying, I grant RECORD_AUDIO and READ_MEDIA_AUDIO, start a recording through `record_btn`, and capture the `recorder` field, since the activity may null it out. The assertion goes through a shared `released` helper in InstrumentTesting, which takes the recorder and `soundPool`. That helper probably needs adding or checking there.

The same pair of tests applies to the tabla, drum machine, xylophone and guitar screens. Each uses its own drawer button id; the recorder field is `recorder` on all but tabla, where the field is `mediaRecorder`.